Every place that parses a JSON response into a model has to cast the result of AppUtils.parseJSONObject to the class it already passes in. The casts are noisy and unchecked. The parse call should return the requested model type directly, so call sites read cleanly and the compiler checks the type.

Today AppUtils.parseJSONObject takes a JSON string and a Class, but callers still write an explicit cast, as with the GoldSavingCalcResponseModel and CalculateLoyaltyResponseModel parses in this activity. That means the helper probably returns Object, so the type argument does nothing at compile time. A mismatch would only fail at runtime with a ClassCastException. The fix I prefer is to make the helper generic over the Class parameter so it returns that type. Wrapping each call in typed helpers is the other option, but it would multiply code for no gain.

After that, every cast is redundant and can go. The same edit repeats across the other activities and fragments, including LoginFragment's nested LoginResponse.ResponseDescription, and it doesn't change behaviour. The surrounding try blocks still catch JSONException, so I need to confirm the generic signature keeps the same throws clause. A test should parse a sample payload and assign it straight to the model type with no cast, checking that the fields come through.